The game screen is hard to read and easy to misuse. Its constructor takes position and size arguments that mean nothing, since the real size comes in at paint time. The message posted when a game ends is labelled as a "hint" message. The overlay drawn on the board is picked by bare state numbers 6 to 9. I want the constructor's arguments to describe the menu, restart, move and game-over events, the end-of-game message named as what it is, and the state checks written against the level's named states. Behaviour must stay the same.

Today `GameScreen` takes `x, y, width, height` in its constructor, but the layout is driven by `paint(Graphics, boardWidth, boardHeight)`. That method compares the incoming size with `screenWidth` and `screenHeight`, which start at -1, and rebuilds `messageBox` and the child widgets when the size or `AppInfo.selectedQuality` changes. So the constructor's geometry has no role. The paint arguments are called `boardWidth`/`boardHeight`, yet they size the whole screen, including the `TextPanel`. The name is misleading, so I will rename them to `width` and `height`. The logic stays identical.

The field `hintMenuId` (202) is only used by `notifyGameOver`, which posts it through `MessageHub.post`. I am renaming it to `gameOverMenuId` so the name matches what it signals. Its value stays 202. The paint switch branches on `board.getState()` with literals: 8 shows "You have failed :(", 9 shows "You did it!", 6 shows "All done!" with the score, and 7 shows the start prompt. I will replace these with `Level.STATE_LEVEL_END`, `STATE_CLEARED`, `STATE_ZERO_BONUS` and `STATE_LEVEL_START`. Those constants probably already exist in `Level` with exactly those values, but I need to confirm each one before relying on it. If any value differs, the overlays would silently swap. I will also update the comment above the switch so it no longer cites the numbers.

The constructor will take `menuEvent, restartEvent, moveEvent, gameOverEvent`. That makes the signature say what a caller should supply. The body still sets `mainMenuId = 5`, `restartMenuId = 412`, `moveMenuId = 201` and `gameOverMenuId = 202` directly. Whether the new parameters should feed those fields needs a deliberate decision. Otherwise the signature promises something the class ignores. The four replaced arguments are all `int`, so existing call sites still compile while now passing coordinates where event ids are expected. I need to review each caller of the constructor and make it pass the intended event ids.

A test should pin down a few things. Painting with the board in each of the four named states draws the matching two lines of text, and other states draw no box. Calling `notifyGameOver` posts id 202 to the display handler. A paint with a new size, or a changed quality setting, triggers relayout, while a repeat paint at the same size does not.